The custom list header composable calls helpers through unclear names, G4.D_2.V for interpolation and S0.b_2.h for alignment. Readers cannot tell what the collapsing title does. It should use the standard Compose names so the header's behavior is clear, with no change in behavior.

customListHeader builds the collapsing title modifier from three calls. The first is G4.D_2.V(60f, spacing, fraction), which works out the start padding. The second is androidx.compose.foundation.layout.d_2.i. The third is Modifier.collapsingAlign(S0.b_2.h, S0.b_2.h). From how other toolbar code uses D_2.V(60f, 20f, fraction), V is linear interpolation, so I replace it with androidx.compose.ui.util.lerp. S0.b_2.h is used where other screens place a banner at BottomCenter, so I swap in Alignment.BottomCenter and add the Alignment import. The other files in this cleanup make the same kinds of swaps.

I use the real Compose names directly rather than wrapping the unclear ones, so nothing else depends on G4.D_2 or S0.b_2 here. The d_2.i call, the spacing argument, the padding and the false flag all stay as they are. Its meaning is still unclear, and I leave it for a later look. A test should pin the title's padding at fraction 0 and 1 and its bottom-center alignment, to confirm the layout has not changed.